The Forest breathing slash variation goes straight through walls: a zombie standing behind a stone wall still gets hit. Each slash should stop at the first solid block it meets, and once stopped it should deal no more damage and show no more particles. Slashes moving through air, replaceable blocks or blocks without collision should keep going until they reach their maximum distance.

In the loop over active slashes, each slash's target point is checked once it has been damaged and had its hits collected. The slash is flagged in stopped[activeSlash] when slashDistance exceeds 30, or when the block at the target has an empty collision shape (m_60812_ then m_83281_), is replaceable (m_247087_) or is air (m_60795_). That test is backwards: it flags slashes that are in open space and never flags one that is inside stone. The loop also never reads stopped[activeSlash] before moving and damaging a slash, so the flag may have no effect on damage at all. Whatever else reads the flag still needs a look.

I am negating the passable-block part of the test and leaving the distance check as it is. Then a slash stops past 30 blocks or inside a block that has collision and is neither replaceable nor air. At the top of the per-slash loop I skip any slash that is already stopped, so it adds nothing to toHurt and spawns no particles. A test should build a stone wall between the player and a zombie, run variation 4101 for 40 ticks and assert that the zombie is never hurt.